Pump error tracking still pushes failures straight to the UI layer through UiComponent and shared handlers such as showPumpCancelError. Other tracking flows send actions to PaymentComponent. Pump cancel and pump open failures should become PaymentComponent pump actions that carry the resolved error message, and for open failures the card kind, so errors are handled in one place like the rest of the payment flow.

Today trackPumpCancelError hands the message future from dispatcher.getErrorMessage straight to showPumpCancelError. trackPumpOpenError calls UiComponent.instance.sendAction(showPumpOpenError, message, paymentMethodType). Neither goes through PaymentComponent, yet the sibling wash, charging and parking tracking components are moving to PaymentComponent actions. I'll wrap both failures in PumpAction. Cancel gets a CancelFailure built from message.message. Open gets an OpenFailure built from the card kind that cardKindOfType(PaymentComponent.instance, paymentMethodType) resolves, plus message.message. The callbacks keep running on executor. The pump action type now appears to be PaymentComponent.Action.OpenState, so I import it aliased as Pump. That keeps call sites reading as Pump.CancelFailure, and the siblings use the same pattern.

With a lambda in place of a function reference, the type arguments of getErrorMessage probably can't be inferred. So I pass them explicitly: PumpRequestError twice for cancel, TransactionError twice for open. The cardKindOfType import now has a use here. I still need to check whether the UiComponent and show* symbols are referenced anywhere else before deleting them. A test should confirm that each error leads PaymentComponent to receive exactly one PumpAction of the right failure type, with the resolved message text, the correct card kind for the open case, and delivery on the executor.